The generated GraphQL response adapters reach the shared adapter helpers through a doubled path: `Adapters.Adapters.nullable`, `Adapters.Adapters.StringAdapter`, and the base type `Adapters.ResponseAdapter`. This pattern shows up in TaxFormsAdapter and in the other adapter objects. These references do not match how the helpers and the response-adapter interface are exposed, so the adapters are broken or at least inconsistent. The goal is for every adapter to refer to the helpers with a single `Adapters.` qualifier and to implement `ResponseAdapter` directly. Behaviour must not change: the field order, how nullability is handled, and the JSON read and written should all stay exactly as they are.

Right now TaxFormsAdapter declares itself as `Adapters.ResponseAdapter<Any>`. It builds its composed adapters through `Adapters.Adapters.nullable`, `Adapters.Adapters.list` and `Adapters.Adapters.fragmentAdapter`. For the scalar fields it calls `Adapters.Adapters.NullableStringAdapter` and `Adapters.Adapters.StringAdapter`. The other adapter objects, such as GradingDisplayAdapter, DraftLegEventGroupingsAdapter, SessionAndFooterCardsAdapter and IdNameSlugResourceAdapter, use the same doubled qualifier. The actual logic looks fine. `selectName` indexes into RESPONSE_NAMES, the when branches assign each field, and toJson writes each name followed by its value. The only thing wrong is how the adapters resolve these names.

The cause looks mechanical. The helpers probably sit on a single `Adapters` object, and the interface is probably a top-level `ResponseAdapter` and not nested inside `Adapters`. I still need to confirm that against the actual declarations and imports before I rely on it. I will collapse each `Adapters.Adapters.X` to `Adapters.X` and change the supertype to plain `ResponseAdapter`. Adding a typealias or a nested forwarding object would keep the doubled path compiling, but it would hard-code a naming accident into the API. Rewriting the call sites is the better fix. The same rewrite has to go into every sibling adapter, including the ones I haven't opened yet. A project-wide search for `Adapters.Adapters` and `Adapters.ResponseAdapter` should turn them up.

I must not change any behaviour while doing this. In TaxFormsAdapter, `contactSupportDisclaimer` stays as a nullable fragment adapter over ThreeWayMoneylineUpdateAdapter with `true`. `w2gTaxForms` stays as a nullable list of nullable Watch2GetherAdapter fragments with `false`, so a null element keeps its slot in the list. `downloadAllUrl` keeps the nullable string adapter and `year` keeps the non-null one. RESPONSE_NAMES and the branch indexes stay the same. I also need to check that the `ResponseAdapter` name resolves in each file without a clash, because the imports shown only include CustomScalarAdapters, JsonReader and the app's JsonWriter.

For testing, the first requirement is that the adapters compile. After that, a round-trip test on TaxFormsAdapter should lock in the behaviour. It should read JSON with all four keys, including a `w2gTaxForms` array that contains a null entry and a null `downloadAllUrl`, then write the result back and compare. The null entry has to stay in its position, and `year` has to stay required. A similar round trip on IdNameSlugResourceAdapter with `resourceUri` absent would confirm that the nullable string path still works.